The feedback-timer command sent to the device encodes the target time as HHmmss, but that string depends on the phone's default locale. On devices with some locales the digits may not be plain ASCII, which would produce a command the device cannot parse. The time portion should always use plain ASCII digits, whatever the user's language setting.

In ADDatapointFBTimer, when a timer is converted into a feedback-timer command, the code builds a string like "*DA125|103000$". It appends the remaining seconds plus one, a pipe, and then the target time formatted with a SimpleDateFormat("HHmmss"). That constructor picks up the default locale, and date formatting under some locales can emit non-ASCII digits, for example Arabic-Indic or Persian ones. That would silently corrupt the protocol string. The seconds part is built by concatenating an int, which in Java always gives ASCII digits, so only the formatter is at risk.

I'll pass Locale.US explicitly to the SimpleDateFormat constructor. The pattern is numeric, so an English locale is enough to guarantee ASCII digits. The time zone stays the default, so the wall-clock value is unchanged. Importing java.util.Locale is the only other edit. A test should switch the default locale to something like "ar" or "fa" and check that the command still matches the digits-only form, for example "|103000$" for 10:30:00.